Every lookup that runs through the default transaction template has to cast its result: warehouses, delivery, kardex, container history, orders, client log and others. The template's result comes back untyped, so each caller repeats a cast that the compiler cannot check. A wrong cast only fails at runtime. The template should hand back the type the callback returns, so callers can return it directly, mistakes show up at compile time, and the queries keep returning the same results.

Right now each finder, such as Almacen.findAllActive, findById, findAvailableByProductoSucursal and findAvailableHereByProductoSucursal, wraps TransactionRunner.defaultTemplate.execute in a cast to List, Almacen, BigDecimal, Entrega or Pedido. Those casts suggest execute returns a plain Object. The same cast appears in Entrega, Kardex, Envase, Pedido and ClienteLog, and sometimes a second cast sits inside the lambda, as with manager.find in Pedido.findById. The root cause is the template's signature, not any one caller.

I could keep the casts and add a typed helper for each entity. That spreads the same fix across many classes. I would rather make execute generic in its return type, with the type inferred from what the lambda returns, and then drop the casts at every call site. This needs the template and its callback interface changed first. Other callers that still cast, or that assign the result to Object, probably keep compiling, but I still need to search the project for them.

A few cases need care. findAllActive returns query.getResultList(), a raw List, into a List<Almacen>. That is an unchecked conversion, so I expect a warning, not an error. findAvailableByProductoSucursal deliberately returns a raw List of mixed element types, and it stays raw. Kardex.findExistenceBefore uses an untyped lambda parameter, so its inference has to resolve cleanly too. Tests should confirm the whole project compiles without the casts. They should also check that each finder returns the same objects as before, including the mixed-type fallback list and a null from findById when no row exists.